On the single-store home screen, tapping "再次采购" on an order in the 订单 tab should behave as it does on the service-provider home: switch to the 进货 tab, open the order's purchase category, and put that order's goods into the cart with the right count and total. Today the single-store home is a separate copy of the service-provider home. It does not reliably end with the order's goods in the cart, and it drifts from the other screen in behaviour such as double-tap to exit. Store owners expect reordering to work the same way on both home screens.

SingleMainActivity is a standalone BaseActivity with its own layout (activity_single_main) and its own radio group (rb_main_home, rb_main_purchase, rb_main_order, rb_main_own). It also keeps its own list of purchase categories and pager fragments, a guideCategory field that selects a category once the categories have loaded, and its own EventBus subscriptions for CreateOrderEvent, GoodsGuideEvent and PurchaseAgainEvent. The service-provider MainActivity already does all of this: purchase categories as PurchaseMainFragment pages, buy-again that fills the cart, and double-tap to exit. The two copies have drifted. The most likely reason buy-again on the single store does not land the goods in the cart is that its copy of the handling is missing pieces the main one has. Patching the copy would only move the drift somewhere else.

I'll make SingleMainActivity extend MainActivity, so that only the three differing pages and the order-event name stay in the subclass. MainActivity needs small hooks for this. newFragment(index) becomes protected so the subclass can return SingleMainFragment, ZdOrderFragment and ZdOwnFragment. A protected tabTags() replaces the direct use of TAGS in select(), so the single store can keep its own tags ("single_main", "", "single_order", "single_own"). A protected createOrderEventName() replaces the hard-coded "main" check in onCreateOrderEvent; the single store answers "zdMain", which is probably the name its order flow already posts, so a successful order still jumps to the order tab. The subclass's initView calls super first and then keeps setting the static activity field.

In select() I'll switch from commit() to commitAllowingStateLoss(). Order and purchase-again events can arrive while the home screen is not in the foreground, for example when it is posted from a detail screen, and a plain commit would throw after onSaveInstanceState.

Because the single store now inflates the main layout, its radio ids become rb_home, rb_purchase, rb_order and rb_own. The existing tests that click rb_main_own or rb_main_order need updating in StoreRolesTest, OwnTest and OrdersTest. Whether activity_single_main and its old ids are still referenced anywhere needs a look before I drop them. The shared AppTest.typeLogin also needs care. A test that logs in a second time would otherwise skip the login screen because the saved token is still there, and leftover started activities from earlier would confuse next(). So I'll clear the "token" preference and drain pending started activities before building LoginActivity.

On edge cases: the purchase categories load asynchronously, so the cart page for the order's category may not exist when buy-again fires. The inherited logic has to hold the wanted category and select it after loading. The test should therefore poll for the fragment rather than look for it straight away. Several PurchaseMainFragment instances exist at once, one per category, so the right one has to be picked by its "type" argument.

The new test logs in as the single store (13800000002), opens rb_order, and waits for the row whose tv_order_no matches trade 6013 from the stub database. It checks that the right-hand button reads "再次采购", then clicks it. It asserts that rb_purchase is checked, then waits for the PurchaseMainFragment with type "1" to show "(共8件)" and checks a total of "￥400.00". That trade is 8 boxes of goods 3 at 50 each in purchase category 1, so the test fixes both the item count and the money.